The electricity bill payment dialog on this screen has several problems. If a request fails or the payment reply cannot be read, nothing is shown and the pay button stays disabled, so the user is stuck until they reopen the dialog. A pay mode chosen in an earlier dialog still counts in a new one, even when nothing is checked. The bill number sent with the payment is whatever is typed in the field, not the fetched bill's number. The "On process" dialog shows the wrong values: the transaction amount where the commission belongs, and the raw amount input as the amount. All of these should be fixed.

When the pay button is tapped, it is disabled and, if selectedMode is not empty, a RECHARGE_PAYMENT post is sent. The response handler branches on HitCheck into gateway paths and Wallet paths. Every onError there has an empty body: the outer RECHARGE_PAYMENT one, the UPI_PAMENT one, and the one in the second gateway branch. The catch around the parsing only prints the stack trace. So any network failure or unreadable reply leaves the button disabled with no message. The same empty onError appears in a later request near the end of the class that the pay button also depends on.

The selectedMode problem has a clear cause. It is a field that is only set by the radio listener and never cleared, so once a mode has been picked, later dialogs in the same activity pass the emptiness check with nothing checked. The simplest fix matching the one-dialog-per-tap design is to reset it to an empty string each time the outer click builds a new dialog. I could read the checked radio id at pay time instead, but everything else here already uses the field and the empty-string check. Resetting keeps the existing rule that an empty string is the only blocker.

For the failure paths, I want every onError that currently does nothing, and the catch after parsing the RECHARGE_PAYMENT reply, to enable pay_btn again and show a long "Something went wrong!" toast. pay_btn always refers to the latest dialog's button, so re-enabling it acts on the dialog the user is looking at. I am deliberately not touching the branch where the UPI_PAMENT status is not lowercase "success". That is a server answer rather than a failure, and the comment there needs to change so it no longer says a failed request also leaves the button disabled. I also need to rewrite the comment above pay_btn's listener to list the new re-enable cases, and the one on selectedMode, which describes the old carry-over behaviour.

For the bill number, electricityBillNo should come from bill_no rather than from electric_recharge_et_electric. I expect bill_no is filled by the bill fetch, the same way respAmt, respCustname and respBillDueDate are, so the payment matches the bill that was fetched even if the user edits the field afterwards. That still needs a quick check where bill_no is assigned. The edge case stays as it is: if no bill was fetched, bill_no is null along with the others, and I'll add it to the comment that lists those nulls.

In the Wallet "On process" dialog, update_balance currently gets txnAmt and full_Amt gets the amount input text, which was never sent and may be empty. I'll set update_balance to userCommission and full_Amt to txnAmt, which makes the pending dialog show the same kind of values as the other result dialogs. The comment explaining the old mismatch can then go.

A test should cover these cases. Open the dialog, pick a mode, close it, reopen, and tap pay with nothing checked: no request should be sent. Make each request fail, or return an unreadable RECHARGE_PAYMENT body, and check that the toast appears and the button is enabled. Confirm that electricityBillNo equals the fetched bill_no after the text field is changed. Check that the "On process" dialog shows userCommission and txnAmt.